Two avatar image sets that hold the same normal and thumb images still compare as unequal and hash differently. Avatars therefore cannot be reliably compared, deduplicated or used as keys in hash-based collections. Image sets should be equal and hash alike whenever their normal and thumb images match.

Right now the nested AvatarImages class inside Avatar has no equals or hashCode of its own, and its doc comment says so. It falls back to Object identity. Two instances built from the same data, such as two parses of the same user, are never equal. Any equality check on the enclosing avatar that reaches down to its images fails for the same reason. I'll give AvatarImages value semantics over its two fields, mNormal and mThumb. Both are nullable, as the getter's @Nullable shows, so I'll use the Objects.equal and Objects.hashCode helpers. They handle nulls without extra branching.

I'll use an instanceof check rather than a getClass comparison, which is fine for a simple nested holder. That still needs confirming if anything subclasses it. Correctness also depends on ImageType having its own value equality, which I still need to check. The doc comment should change to describe the new behaviour. A test should show that two instances with equal images are equal and share a hash, that a difference in either image breaks equality, and that instances with null images behave correctly.